In the player jobs tests, the helper that brings a player past the tutorial first logs the player in, then ends the tutorial, and then restarts the whole app so the saved account logs in again. The wanted flow ends the tutorial before the first login instead, so the player reaches MAIN with no story playing in a single login, as the other job tests already do.

Today enterTownAfterTutorial calls host.enterTown(loginId), which logs in straight away, then calls host.finishTutorial() (checking that the reply mentions TutorialQuestData), and then calls restart() so the app starts over and the saved account logs in by itself. That costs a second app start, and the town's first login still happens while the tutorial is unfinished, which isn't the state these tests mean to set up. The newer job tests (map, building, tutorial) already set up their players a different way: register, wait for LoginScene.INVITE_CONFIRM, click button2 on MessageDialog, seed the server, wait for LoginScene.LOGIN_DIALOG, and click the login button on LoginDialog.

I'll use the same steps here. I'll register with "secret1", confirm the invite, and wait for LOGIN_DIALOG. While the login dialog is up, I'll finish the tutorial against the server and keep the TutorialQuestData assertion. Then I'll click loginButton. So the one login sees the tutorial already done, and restart() is no longer needed in this helper. That method stays for other tests that actually test restarting. This needs imports for LoginDialog, MessageDialog and LoginScene. I should probably check that finishTutorial works before any session exists, since the doc comment says it uses the player's session. The tests that call this helper should still reach MAIN with no story playing.